The JSON request body converter, together with the converter factory, the raw JSON request body and the network API interfaces, refers to its HTTP, JSON and Retrofit dependencies through short, unclear names such as f_2, c0_2, x_2, t7.e_2 and hg.c_2. Its one method is called a. Nobody can tell what the code does without chasing those names. The converter should read in terms of the real Retrofit, OkHttp, Okio and Gson types and methods. Its behaviour must not change: it writes the value through the Gson type adapter as UTF-8 JSON and sends it with the same media type.

Right now the converter implements an interface called f_2<T, c0_2>. It declares a static x_2 media type built from "application/json; charset=UTF-8". It holds a t7.e_2 and a t7.x_2<T>. Its method a creates an hg.c_2 buffer, wraps buffer.H() in an OutputStreamWriter with UTF-8, and gets a writer from gson.p(writer). It writes through typeAdapter.f, closes the JSON writer, and returns c0_2.c(MEDIA_TYPE, buffer.I()). Read against the factory and JsonRequestBody, these match retrofit2.Converter, okhttp3.RequestBody and MediaType, Gson and TypeAdapter, okio.Buffer, and Gson's newJsonWriter. Probably H is outputStream and I is readByteString. The factory calls this constructor with a Gson and a TypeAdapter, so the constructor signature has to move along with it.

I rename things one for one and leave the logic alone. The method has to become convert(T) returning RequestBody, because Converter declares convert and the @Override must still hold. The close-before-read ordering stays, and so does its comment. Without it, buffered characters could be missing from the body. The media type string and the UTF-8 charset stay exactly as they are. I keep the two-argument RequestBody.create(MediaType, ByteString) form so no encoding step is added. The other option is to restructure around a streaming body, but that would change behaviour in a task that is only about naming.

The factory, JsonRequestBody and the API interfaces get the same treatment, and whatever else still uses the short names needs a look. A test should serialise a sample value through the factory's requestBodyConverter. It should check that the content type is application/json with charset UTF-8. It should check that the body bytes equal the adapter's JSON output, including non-ASCII text. It should also confirm that a null String field is written as "" when the default Gson from createDefault is used.